Our Robolectric screen tests cannot exercise anything that depends on where the device is. There is no way for a test to say "the phone is at this latitude and longitude", and while a test waits for the back end, the main looper's clock never moves, so timed work and location updates behave nothing like on a real device. We want tests to be able to place the device at a given position and have it keep reporting that position while the test settles, with time passing as it really does. Then location-driven screens can be tested.

Today `Screens.settle` loops up to 1500 rounds. Each round it checks the condition, calls `ShadowLooper.idleMainLooper()` with no duration, and parks the thread for 20 ms. Idling without a duration only runs what is already due, so Robolectric's clock stays still while real time passes. That was acceptable when the only aim was to let the back end's answers arrive from its own thread. Screens that ask for the GPS position, or that schedule delayed work such as location timeouts, probably never progress, because their delays never fall due and no fix ever comes.

I will add a public `setPosition(latitude, longitude)` that builds a GPS `Location` with an accuracy of 5, turns the GPS provider on through the shadow `LocationManager`, and simulates that fix. A single simulated fix is not enough. A real GPS keeps reporting, and app code that registers a listener after the first fix, or that rejects stale fixes, would otherwise miss it or ignore it. So inside `settle`, every fifth round, about 100 ms of real time, I read back the last known GPS location, give it the current elapsed-realtime and wall-clock stamps, and simulate it again. `getLastKnownLocation` can throw `SecurityException` when the app lacks the location permission, so I catch that and treat it as no position. When no test set a position it also returns null, and nothing is re-reported.

I will also change the idle call to `idleMainLooper(20, MILLISECONDS)` so the looper clock advances in step with the 20 ms park. Real time and looper time then stay roughly together, and delayed runnables fire. The 1500-round limit and the "timed out" error stay as they are. A test should set a position, open a location-dependent screen, and check that the screen shows data for that spot within `settle`. It should also check that a test that never sets a position still settles as before.